The release-video test checks for the upload-success dialog by looking only at the most recently created dialog. If another dialog appears after it on MainActivity, the check fails or misleads even though the success dialog is on screen. The check should pass whenever that dialog is showing.

In ReleaseVideoJobTest, after the release flow starts MainActivity, the test asserts that ShadowDialog.getLatestDialog() contains R.id.tv_know_upload_success_dialog. That ties the check to dialog order. If MainActivity's setup shows another dialog after the success one, getLatestDialog() returns that other dialog. findViewById then gives null and the assertion fails, although the success dialog is really up. Checking for null is also weak: a dismissed dialog that still has the view would pass.

I'll search ShadowDialog.getShownDialogs() instead and use assertTrue with anyMatch. A dialog matches if it is still showing and has the success view. That removes the order dependence and also makes the test demand that the dialog is actually visible. assertNotNull is then unused, so its import goes. The test should pin down that a showing dialog carrying tv_know_upload_success_dialog exists after the release redirect.